The fragment lifecycle and title-bar callbacks have names that don't match what they do. `prepare` handles the back key, `initData` runs when a fragment is shown, `reload` when it is hidden, `bindEvents` on the left title button, and `release` on the title's right action. Every subclass is hard to read and easy to wire wrongly. The hooks should be named for the event that triggers them, with no change in behaviour.

Every fragment overrides the same seven callbacks from BaseFragment. In MineQuestionFragment, `prepare` and `bindEvents` both call `popFragments(1)`, so one is the back key and the other the left title icon. The `initData` override already logs "MineQuestionFragment#showFragment" and sets up the title bar. `reload` calls super and logs "#hideFragment". `loadData`, `refreshView` and `release` are empty here. In InfoEditFragment, though, `release` calls `submitForm`, which shows it is the title's right-hand action. The log tags and that behaviour already say what each hook means. I will rename the hooks to match: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. I will also update the `needRefresh` comment so it says the flag is read in showFragment.

This is a pure rename. I won't add new hooks that forward to the old ones, because that would leave two names for each event. The base class declarations and the code that calls them, probably the host activity and the title bar, must change at the same time, along with every subclass. Because every override carries @Override, the compiler will catch any subclass I miss. Bodies move unchanged, including ServiceFragment's pop in what becomes onRightButtonClick. Checks should confirm that back and the left icon still pop, that InfoEditFragment still submits from the right title action, and that `needRefresh` is still handled when the fragment is shown.